Code that writes colour operators needs to know which device colour space a channel-value colour belongs to. Today the class only reports whether the colour is in a device space, and each caller must infer gray, RGB or CMYK from the channel count itself. That logic should live with the colour.

ColorValue holds its channel values and an optional colour space resource name. isDeviceColorSpace returns true when that name is null, and the class comment says the device space then follows from the channel count: one for gray, three for RGB, four for CMYK. Nothing currently returns that space as a value. So any caller that has to pick a device space, probably when emitting operators, has to repeat the count check itself. I want a method on ColorValue that returns the ColorSpaceName from the midlevel package. Keeping the mapping beside the documented rule avoids duplicating it.

For a colour tied to a resource name, or for an unexpected channel count, the method returns null. It does not throw, so a caller can fall back to the resource path. Other files still need a look so callers can switch to this method. Tests should cover the 1, 3 and 4 channel cases, a resource-named colour returning null even with three channels, and an odd count such as 2 returning null.